Several UI classes, including the emotion settings screen, reach the application context through AppContextHolder. Each call site spells the accessor differently: getApplication(), getContext(), context() and getAppContext(). These should all go through the single base-app context accessor, so that dp-to-px conversions read the same way everywhere and the helper's usage converges on one source.

In EmotionFragment the group-item padding is 16dp converted to pixels and rounded. It currently reads the density from AppContextHolder.AppContext.getApplication().resources. That is one of several spellings in use: the sibling settings fragments, the picker layout, the joystick views and ManualIpConnectDialog use getApplication(), getContext(), context() or getAppContext(). BaseApp.appContext from lib_base gives one access point. I'll switch this fragment and the others to it and drop the AppContextHolder imports.

The arithmetic stays the same: the 16 multiplier, the + 0.5f and the toInt() truncation. Only the source of the density changes, so pixel values are unchanged, provided BaseApp.appContext is initialised before these views bind. That probably holds because BaseApp is the Application class, but it needs a check. I'm not introducing a shared dp helper; that would be a wider refactor. Other files also swap ResourceUtils for ResourceHelper and KeyboardUtils for KeyboardHelper in the same cleanup. A test should confirm the padding for a known density matches what it was before.